Setting a camera subarray doesn't work. DCAM_PARAM_SUBARRAY does not map onto the native layout under JNA: it declares no field order, and the geometry fields are not public. The struct should hold the header, flags, value and hpos/vpos/hsize/vsize in the native order so region selection reaches the driver.

DCAM_PARAM_SUBARRAY extends JNA's Structure, but it does not say how its fields are ordered. Current JNA needs that order, so it probably fails when it computes the layout. Even with an order, JNA only maps public fields. hpos, vpos, hsize and vsize are package-private, so the geometry set in the four-argument constructor would never be written to native memory. I'll annotate the class with @Structure.FieldOrder and list size, headerId, flags, value, hpos, vpos, hsize, vsize. This follows the DCAM parameter header layout and matches what I'm doing for DCAM_PROPERTYVALUETEXT. The annotation is cleaner than overriding getFieldOrder, and it keeps both structs consistent. Then I'll make the four geometry fields public.

I still need to check that size and headerId are declared public. Every name in the annotation must match a public field, or JNA rejects the class. A test should build the struct with known hpos/vpos/hsize/vsize and call write(). It should then read the ints back from getPointer() at consecutive 4-byte offsets and confirm the order, that flags is 0xF, and that size() is eight ints. The no-argument constructor should leave flags and geometry at zero.